The blank-string check in `startInstallAd`, which guards `adName`, `adValue` and `adId`, still goes through the `ad.strategy` string helper. Across the codebase, blank checks are meant to share one helper from the app utility package, so behaviour stays consistent. This file should follow suit.

Right now `startInstallAd` bails out early when `commonParams` is null or when `adName`, `adValue` or `adId` is blank. Before returning it calls `logStep(false, 0.05863124f, 0.6673440834456429d)`. The blank checks go through `StringUtil.isBlank` from `ad.strategy`. The same swap is being made in PopJumper, ApiClient, the web view activities, the event reporter, the analytics helper and the pop-up window. This file has to move too, or it keeps depending on a helper the rest of the code is leaving. The only name the app utility package offers for this is `GsonUtils.isBlank`, so I'll use it, odd as the name is.

The change is small. I replace the `ad.strategy.StringUtil` import with `app.pririrex.util.GsonUtils` and keep the three call sites otherwise as they are. The null check on `commonParams` and the early-return logging stay the same. I still need to confirm that `GsonUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtil.isBlank` did. A test should pass null, "" and spaces for each field and check that the method returns early. It should also confirm that valid values still go through.